In SportItemView, the private method that applies the selected or unselected look to a sport tile is named as if it styled a "title". It actually styles the whole tile: its background gradient, border, selected arrow and icon. The misleading name makes the class harder to read, and someone could go looking for title-text logic that isn't there. Please rename it so it clearly describes tile styling. Behaviour should not change.

Today the three constructors find the background, selected arrow and icon views, then call setTitleState(false) so a new tile starts with the unselected look. setSelected stores mSelected first and then calls setTitleState(selected). The method itself picks the onboarding_selected_tile_gradient drawable when the tile is selected and applies the tile's border. Nothing in it deals with a title, so "Title" is almost certainly a typo for "Tile". That reading fits the tile_background view and the gradient drawable name. I'll rename it to setTileState rather than something longer such as applySelectionStyle. "Tile" is the word the layout ids and drawables already use, and it is the smallest fix for the mistake.

This is a pure rename. The method is private, so outside code can't call it. All the call sites are the three constructors and setSelected, plus the comment in setSelected, which names the method and should be updated with it. The ordering in setSelected stays as it is: the field is set before the restyle. Other files probably need a check for any reflective or string-based mention of the old name, though that seems unlikely for a private method. No new test is needed. Existing behaviour should be the same: a new tile is unselected, and setSelected(true) shows the gradient.